The list screens built on SimpleListDataActivity reach into shared layout pieces (the bottom statistics strip and the search/filter bar) through view IDs that are inconsistent from screen to screen, and some are unreadable single letters. In the supplier reconciliation screen, the summary line and the print button still use names that no longer match the shared layouts. We want every screen to use one clear, consistent set of IDs for the summary text and the print action, so the screens keep compiling and showing the same stats and print button.

In the supplier reconciliation screen, onPrepareData-style code writes the debt line to bottomStatLayout.debtTv and the combined summary (欠款, 单数, 数量, 重量, 金额, plus 押筐/退筐 only when non-zero) to bottomStatLayout.statTv. In init it shows searchWithFilterLayout.actionLayout, labels actionTv "打印", and attaches the click handler. That handler fetches the full list when fewer rows are loaded than recordCount, and otherwise prints the loaded rows with lastMoney 0.

The shared layouts are being aligned so that other screens use the same IDs: summaryTv and recordCountTv in the bottom strip, and named slots such as printLayout/printTv, monthQueryLayout/monthQueryTv, docTypeLayout/docTypeTv and employeeLayout/employeeTv in the search bar. The generic "action" slot and "statTv" go away in favor of purpose-named views. So here I point the summary text at summaryTv and the print button at printLayout/printTv. I keep the concatSpans arguments and the click logic exactly as they are. An alias in XML or a helper that wraps the old names would keep the drift alive, so I rename at the call sites. debtTv stays as it is. I still need to check that the shared bottom layout really keeps that ID.

Any other screen still using statTv or actionLayout must move too. The build will catch stale references. A check should confirm that the print button appears labelled 打印 and still takes the same path for partial and full data. It should also confirm that the summary line renders with the optional basket items omitted when their values are zero.